The helper that turns a server player id into a local seat index has a name, differenceCode, that says nothing about its purpose. Readers of the game event handlers and animators have to guess at it. It should carry a name that says it computes the seat offset relative to the local player, and every call site and comment should use that name.

In this file, the handler that updates the pot takes either requestpid or pid from the event. It passes that id, together with appState.getReadyFlag(), to GameUtils.differenceCode to get the local seat index. The comment above it has to explain what differenceCode does, which suggests the name does not. The same call appears in Game3Activity's event dispatch and in the winner, round-result and side-show animators. Those places rely on 0 meaning the local seat. I am renaming it to seatOffset because that states this meaning directly. Adding a wrapper and keeping the old name would leave two names for one thing, so I am doing a straight rename.

The behaviour must stay exactly the same. The arguments are unchanged, including the side-show calls that pass a literal 1 instead of the ready flag. The bounds checks in Game3Activity are also unchanged. The definition in GameUtils changes along with the callers. I still need to search for any other callers and for comments that mention the old name. A compile and the existing tests are enough to confirm it. If there is a test for the mapping, it should check that the local ready flag gives 0.